The card carousel in the list header always labels cards as "特殊卡", even ordinary ones. Also, after the card list is replaced, the pager keeps showing stale pages or misbehaves when it drops old pages. Ordinary cards should read "普通卡", and refreshed cards should display correctly.

The label check compares the card item object itself to the string "ordinary". That can never match, so every card falls into the else branch and reads "特殊卡". What I really want to compare is the item's type field. I'll write it as "ordinary".equals(cardItem.type) so that a null type simply counts as not ordinary.

The pager adapter has a second problem. destroyItem removes cardViews.get(position), which assumes the list still holds the view that was created for that position. setCardItems builds new views, so after a refresh that lookup can return a new view, or fail if the list got shorter. The old page then stays attached. I'll remove the object that was passed in, since that is the page's own view. Also, without getItemPosition the adapter falls back to the default behaviour, which probably keeps existing pages and never shows the rebuilt views. Returning POSITION_NONE makes notifyDataSetChanged recreate every page. A test should cover three things: an ordinary card shows 普通卡, a null type shows 特殊卡, and replacing the items with a shorter list leaves only the new views in the container.